The base fragment that inflates a view binding does not plug into the real AndroidX Fragment lifecycle. Its create, detach and destroy-view overrides use names the framework never calls, and it writes an internal field directly instead of calling through to the parent. So the host check, releasing the binding and clearing the activity reference may never happen. The binding is also stored and returned as a plain `ViewBinding` although the class is generic, which forces casts in every screen. Fragments should follow the standard lifecycle, release references at the right time, and expose a typed binding.

Right now `BaseBindingFragment<B extends ViewBinding>` overrides `C(Bundle)`, `E()` and `F()` and reads the host through `m()`. Those names are unclear and do not match the lifecycle callbacks of `androidx.fragment.app.Fragment`. `E()` and `F()` also set `this.V = true` by hand instead of calling super. The `ViewBinding` type comes from a `viewbinding` package rather than `androidx.viewbinding`. The `binding` field and `inflateBinding` are typed as that base interface, so the `B` parameter does nothing. The class comment also describes cleanup in terms of `F()` and `E()`.

I am mapping these onto the real callbacks. `onCreate(Bundle)` stays final. It calls `super.onCreate` and uses `getActivity()` for the `AppCompatActivity` check, and it still throws the same "Please implement …" `RuntimeException` for any other host. `onDetach()` and `onDestroyView()` call their super methods and then null `hostActivity` and `binding`. I call super rather than keep touching an internal flag, because AndroidX probably checks that super was called and fails otherwise. `binding` and the abstract `inflateBinding` become `B`, and `onCreateView` keeps `B` through the null check before returning `getRoot()`.

`BaseAdActivity` is getting the same `B extends ViewBinding` treatment and the AndroidX import, so the two bases stay consistent. The fragment's `baseActivity` field is now a raw `BaseAdActivity` and still needs a look. Every concrete fragment's `inflateBinding` must return its own binding type, and the casts on `binding` can go. Any subclass that overrides the old single-letter methods needs checking. Tests should confirm four things: `binding` is null after `onDestroyView`, `hostActivity` is null after `onDetach`, a host that is not an `AppCompatActivity` throws from `onCreate`, and a subclass gets its concrete binding without casting.